The checkout intent in LoginSessionSingleton.logout builds its action and extra keys from hand-typed string literals rather than AuthenticationService's own definitions. If those definitions and the literals drift apart, checkout requests are silently ignored or lose data. The strings sent and the strings the service reads should always match.

Right now logout builds the checkout Intent for AuthenticationService with literal strings such as "AuthenticationService.ACTION.CHECKOUT" for the action and similar dotted names for the token, reason and session token extras. Those look like Java references written out as quoted text. The service probably declares its real action and key values in nested holders, ACTION and DATA_EXTRA. If the literal text differs from the declared value, the service's action check won't match, or getStringExtra returns null, and nothing complains. I'll reference AuthenticationService.ACTION.CHECKOUT and the DATA_EXTRA keys directly. That way the compiler ties sender and receiver together. The other option is to fix the literals by hand, but they could drift again.

The same pattern shows up in DSDCheckInUtility's checkin, in GoogleServiceLocationUtility's pending-intent action, and in the DSD_OUT local broadcast in GeofenceUtility, so those change alongside. One edge case is the session token key. It was written as "AuthenticationService.SESSION_TOKEN", outside any DATA_EXTRA scope, so I need to confirm that DATA_EXTRA.SESSION_TOKEN is the key the service actually reads. For the geofence PendingIntent, changing the action string means any PendingIntent already registered under the old string probably won't match on removal, so that is worth checking. A test should start logout with a token and assert the intent's action and all three extras equal the service's constants. It should also confirm that an empty mCheckInToken sends nothing.